Empty results across the engine are built from a home-grown shared empty list, CodecType.EMPTY, instead of the standard Kotlin empty list. Empty supertype collections from ReflectClassImpl and similar fallbacks should use the library's standard empty list, so every empty result behaves the same everywhere.

When the model descriptor is missing, or returns null for its supertypes, ReflectClassImpl's supertype getter falls back to CodecType.EMPTY. Many other classes use the same value as their empty default: ListWrapper, Headers, ProxyRouter, LifecycleNode, NodeDescriptor, JsonArrayDescriptor and others. That ties empty-collection handling to CodecType, which is a local type. Kotlin's own EmptyList.INSTANCE is a List and therefore a Collection, so it fits the raw Collection variable here. It also matches what Kotlin callers expect, for example in equality and in singleton identity checks.

I replace the fallback with EmptyList.INSTANCE and add the kotlin.collections.EmptyList import. The null check and the non-null path do not change. Every other CodecType.EMPTY use has to move at the same time, including one in CodecKeys where a local variable is typed as CodecType. Otherwise two different "empty" values would exist side by side. A test should confirm that a class with no descriptor reports an empty supertype collection, and that this collection is the EmptyList singleton.